In PatientInfoActivity, the toolbar subtitle update calls AppToolbar's setSubtitle method directly instead of assigning its Kotlin `subtitle` property. The update should read as idiomatic Kotlin, consistent with the rest of the Kotlin code, and the patient-count display behaviour should stay exactly as it is.

The method that updates the count finds the AppToolbar fragment by R.id.toolbar and writes its subtitle. When `size` is 0 and DICOMFileManager.getDicomList() is empty, it clears the subtitle with null. Otherwise it sets fmt_patient_count, formatted with `size` and the DICOM list size. Both branches go through a Java-style setter call. Kotlin exposes that setter as a property, so `subtitle = ...` says the same thing and is what the IDE suggests.

I'm changing only the syntax, and I keep both the cast and the condition as they are. Assigning null relies on the property accepting a nullable value. The existing setSubtitle(null) call suggests it does, but I still need to look at AppToolbar to confirm. No test should notice a difference. A quick check that the subtitle is cleared when there are no files, and shows both counts otherwise, would confirm that nothing changed.